The navigation graph builds the Memories tab through an opaquely named factory, `q.o0_2`. That makes the route-to-screen wiring hard to follow and maintain. The Memories destination should call a factory whose name says what it produces, and its behaviour should stay exactly as it is.

In `NavGraphLambda`, each case in the `when` registers a route with `y8.r_2.c`, passing `noTypeMap`, four nulls, and a composable wrapped by `k4.g_2` with a fixed key. Case 3 registers `MemoriesRoot::class` with `q.o0_2(navController, appState, rootNavController)`, key -1228365931. The name `o0_2` says nothing about what it builds, unlike the route classes beside it. I'm renaming that factory to `MemoriesTabScreen` and keeping the arguments in the same order. I'm also keeping the `true` flag and the key -1228365931, because changing the key could affect how the composable is remembered.

Other entries such as `m0_2` and `p0_2` are just as unclear. I'm leaving them alone to keep this change narrow. The declaration in `q` has to be renamed to match, and any other callers of `o0_2` probably need the same update, so I still have to search for them. A test should confirm that navigating to `MemoriesRoot` still shows the Memories tab with the same controllers.